All over the app, toasts are raised through ViewUtils.showToast with a bare 0 as the duration argument. This happens in the comment adapters, the comment list screens, the video screen, the upload flows and the share callbacks. A reader has to know that 0 means the short duration, and nothing stops someone from passing some other arbitrary integer. Every call site should state its duration with the platform's named short-duration value, so the intent is readable and the code stays consistent. Behaviour must not change: the same messages appear for the same length of time.

In this adapter, the support and oppose handlers share one throttle. When GlobalValues.ZAN_WITH_CAI_COUNT is greater than 3, the handler resets the counter, stamps GlobalValues.ZAN_LAS_TIME with the current time and shows the news_zan_cai_opreation string. If more than 5000 ms have passed since ZAN_LAS_TIME, it forwards the vote, either to mOperationCallback.onZanOrCaiComment or, for the parent comment, to CommentListActivity.commentZanWithCai. Otherwise it shows the same toast. Each of the three blocks I'm touching shows that toast twice, and every call passes the literal 0 as the duration.

The literal is the problem. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right, but only because the reader and the writer both know that. The third parameter of ViewUtils.showToast is probably just forwarded to Toast.makeText, so passing Toast.LENGTH_SHORT gives the same value and the same duration. I still need to open ViewUtils to confirm it hands the value straight to the platform and does not treat 0 in some special way. If it did, the swap would still be value-identical, but I'd want to know.

I could also drop the argument, or add a short-only overload to ViewUtils. But that means touching the helper's signature and every caller's shape, and it hides the duration choice instead of naming it. Replacing the literal with the named constant is the smallest edit that makes the intent explicit, and it leaves the helper's contract alone. This file needs an import of android.widget.Toast for that. The only other thing is the value, and the value is identical.

The same sweep has to cover the other callers: UploadVideo and UploadImage on a successful publish, HotCommentListActivity, VideoActivity and CommentListActivity after login, VideoActivity for "04" server messages, and the share success, cancel and fail callbacks in NewsFeedFragment. Each of those files also needs the Toast import. While I'm in CommentListActivity I'll rename the ambiguous boolean parameter of commentZanWithCai to isCai and update its doc comment to match, since that call is among the ones the adapter makes. In NewsFeedFragment, the misleading requestID parameter name in the native-message callback becomes fourError. Neither rename changes behaviour. Other files may still pass 0, so I'll search for showToast calls whose last argument is 0 to make sure none are left.

Since nothing observable changes, a test should pin down equivalence. Hitting the throttle path in the adapter, with the counter above 3 or a second tap inside 5000 ms, should still show news_zan_cai_opreation with the short duration and must not invoke the callback. A tap after the window should still reach onZanOrCaiComment, or commentZanWithCai for the parent, with isoppose false.